PullRecyclerView no longer matches the recycler base classes it builds on. It still calls base methods through short, unclear names like c(), b(), p_(), j(), l_(), m_() and h(). It also passes defStyleAttr to a three-argument super constructor. The adapter side now uses the named RecyclerArrayAdapter API (setMore, onMoreShow, stopMore and so on), so the view has to follow. The list screens should behave as before: progress only when the list is empty, empty and error pages, a paused "load more" footer when data exists, and reload clearing the data.

Right now PullRecyclerView overrides the base progress method under the name c(). It only lets it through when the adapter is not a PullRecyclerAdapter or when j() is 0. The finishing path calls b() for the empty page and l_() on the adapter to stop "more". showNetworkError and showError(String) call m_() when j() is non-zero and otherwise set errorTextView and call p_(). reload calls h() on the adapter before loadData, and loadData calls c() first. The adapter code that goes with this view has moved to descriptive names, so these calls no longer line up with the API I'm working against.

The mapping follows from how the code uses each call. j() is the item count, so it becomes getCount(). c() is the progress page, so showProgress(). b() is showEmpty(), p_() is showError(), l_() is stopMore(), m_() is pauseMore() and h() is clear(). I rename the override itself to showProgress() so it really overrides the base method. I can't keep an overload under the old name, because then loadData, and any subclass calling showProgress directly, would skip the count check and show the progress page over existing data.

The constructor is a separate issue. I forward only context and attrs to the two-argument super constructor, so the defStyleAttr passed in is ignored from now on. I still need to check that no layout or theme relies on a default style attribute reaching this view. Another option is to map the three-argument call onto some other base overload. That seems riskier than a plain two-argument call whose behaviour I can predict.

One edge case: showError(String) now ends by calling the no-argument showError(). Overload resolution picks the base no-argument method, so this does not recurse into itself. The guard logic stays exactly as it is. When the count is non-zero, both error paths pause "more" and return without touching errorTextView, so the message passed to showError(String) is dropped in that case. I'm not changing that here. Code that wraps this view, such as helpers that map "load more failed" onto showNetworkError or "loading" onto showProgress, inherits the same gating. Those wrappers still need a look to confirm they expect it.

Tests should fix the behaviour, not the names. With a PullRecyclerAdapter holding items, showProgress must not show the progress page. showNetworkError must call pauseMore and leave the error text alone, and the finishing method must call stopMore. With an empty adapter, the same calls must show progress, set the network-error text and show the error page, and show the empty page. reload must call clear before the load listener's onLoad fires. With a non-PullRecyclerAdapter adapter, showProgress should always go through to the base method.